The history DAO is nearly unreadable. It talks to the database through short, opaque names: a field typed v_2, statements typed f_2, and calls like b(), c(), k(), i(), r0() and C(). Nobody can tell which call begins a transaction, which one commits, or which binds a parameter without looking up the helper types. It should be written against the ordinary Room and SupportSQLite API names, with no change in behaviour: the same queries, transaction order and cleanup. That makes the class reviewable and keeps it consistent with the database and insert-adapter classes.

Right now HistoryDaoImpl holds a v_2 as its database. It builds one insert adapter and three prepared-statement helpers against it. Every method is expressed in single-letter calls. A write calls b(), then c(), does its work, calls k(), and calls i() in finally. The markActive, markInactive and deleteById methods acquire a statement with a(), bind the id with r0(), run C(), and hand the statement back with c(_stmt) after i(). Reads acquire an x_2 with x_2.a(count, sql), query through c_2.b and resolve columns with b_2.a. In finally they close the cursor and call _statement.c(). Even the class's own comments lean on these letters ("between c() and k()/i()"), which shows how much the reader has to carry in their head.

The need is readability, not a bug fix. Going by how they are used and by the companion classes, the letters map one-to-one onto Room's RoomDatabase API:
- b() is assertNotSuspendingTransaction, c() is beginTransaction, k() is setTransactionSuccessful and i() is endTransaction.
- On the statement helpers, a() is acquire and c(stmt) is release.
- On statements, r0 is bindLong and C is executeUpdateDelete.
- x_2.a(n, sql) becomes RoomSQLiteQuery.acquire(sql, n). The argument order flips, so I have to be careful there.
- c_2.b(db, q) becomes DBUtil.query(db, q, false, null), and b_2.a becomes CursorUtil.getColumnIndexOrThrow.
- The insert adapter's e(entity) becomes insert(entity).

I am taking the straight renaming approach rather than wrapping the opaque calls in local helper methods with nicer names. A wrapper would keep the obscure types alive underneath and add a layer nobody needs. AppDatabase_Impl and HistoryInsertAdapter are moving to the same androidx names (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement), so this class has to follow. Otherwise the constructor types no longer line up.

Behaviour must stay identical, and I should re-read the ordering carefully:
- In insert, the commit call stays inside try after the adapter call, and endTransaction stays in finally. A throwing insert still rolls back.
- In the three update methods, the id is still bound before beginTransaction.
- Release still follows endTransaction in finally on every path, including a failed update.
- getById still passes an argument count of 1 and binds at index 1; the others pass 0.
- Cursors are still closed and queries released in finally, even if mapping a row throws.

The SQL strings do not change. They are still the 50-row limit with the non-negative create_time filter, status == 1, id = ?, and max(id).

Other parts need attention as well. The class comments still mention c(), k() and i(), and they should be reworded to the new method names so they stay true. The remaining statement helper classes (ActiveStatusUpdater and the other two) must expose acquire/release. The query cursor mapping code in the loop bodies probably uses plain Cursor methods and needs no change, but I will check it compiles. Anything else in the project that still references v_2 or f_2 for this DAO needs a look too.

For tests, a Robolectric test with an in-memory database is the right tool. It should pin down the following:
- insert then getById returns the same fields, with null cover and result preserved.
- markActive makes a row appear in the status-1 query, and markInactive removes it.
- deleteById on a missing id does not throw.
- getRecent excludes negative create_time, caps at 50 and orders by id descending.
- the max-id query on an empty table returns whatever the NULL-column read yields, with no crash.

A test that forces an insert failure should confirm the transaction is ended and the database is still usable afterwards.